In the watch-list editor's stock page, deleting one stock with its row's delete button while a different stock is ticked goes wrong. After the delete succeeds, the list drops the ticked stock instead of, or as well as, the one actually deleted. The screen then no longer matches the server. Only the stock that was sent for deletion should leave the list, and any ticked stocks should stay.

When the cancel request succeeds, the observer on `cancelOptionStockListState` walks the adapter's data and removes every stock whose `specialMarker` is 1. That marker probably means "ticked," so the cleanup assumes the delete was always a batch delete of the ticked rows. A per-row delete button probably calls `cancelOptionStockList` with just that row's code. The ticked rows still carry the marker, so they get removed locally even though the server kept them, and the deleted row may stay on screen. The fix is to remember exactly which codes were sent. I'll store the list in a `mCancelCodes` field inside `cancelOptionStockList`, in the branch that actually sends the request when `currentGroup` is set. The observer then removes the stocks whose `stockcode` is in that list. That covers both paths, row button and batch delete, without needing to know which one triggered it. I chose this over clearing or checking the tick state because the request's own codes are the source of truth for what the server removed.

The test should add two hot stocks to the default group, open the editor, tick the first, and delete the second with its row's `iv_delete_img`. It should wait for the "删除成功" toast, then assert that the editor list holds only the ticked stock. After going back, the watch-list should also show only that stock, which confirms the server state and the local list agree.